Custom simulations keep their points for a correct, wrong and unanswered question as text, not as numbers. They should be stored and passed around as real numeric values. That way the scoring is computed from proper numbers, and the values persist reliably in the local database.

Today Model_Sim_Mat holds cor, err and nonr as Strings. It offers two setters for each: a float overload that stores String.valueOf of the value, and a String overload that stores the text as is. The getters return Strings, so any caller that scores a simulation has to parse them back. The stored Simulazioni_Custom entity and its DAO do the same thing, with p_right, p_wrong and p_empty as TEXT columns that may be null. I'll make all three fields floats in both places, keep only the float setters, and have the getters return float. This is better than keeping the String overloads, because any string input would still slip through unparsed.

In the DAO, the columns become REAL NOT NULL and the values are bound with bindDouble, with no null checks. The entity reader must change to match. Callers that pass strings or parse the getters' results probably need updating. A test should take a custom simulation all the way to delivery and check that its score comes out right.